When the website is switched at runtime through ConfigUtil.initWebsite, BaseConfig and ChatConfig pick up the new base URL, but network requests that use relative paths keep going to the previously configured host. Switching sites should redirect all of the app's traffic consistently.

Right now initWebsite only calls BaseConfig.init and ChatConfig.init with the new base site URL. The network layer's host, which resolves relative request paths, is probably set only once during startup by GNetInitializer. After a site switch it still points at the old site, so some requests go to the new site and others to the old one. The fix I have in mind is to also set GNetConfig.INSTANCE's host in initWebsite, using the same gateway path that startup builds: the base URL plus "/api-gateway/jpaas-jim-web-server/". Reusing the initializer itself is not an option, since it runs once per process through androidx.startup, and re-running it for a host change would be wrong.

I still need to check that GNetInitializer really builds the path that way. If the base URL ends in a slash, the result has a double slash, which is probably the same as at startup. A test should pin that after initWebsite, GNetConfig's host reflects the new site. Tests also have to start each run with fresh initializer state, so startup's host does not leak between tests. The reset plugin that clears AppInitializer and ARouter state handles that.